UI tests press views with performClick, which fires a click even when the view is zero-sized, covered or not hit-testable. Tests should touch the screen the way a finger does, so that a control the user can't actually reach fails the test.

Right now the Screens test helper has no way to touch a view. Tests like ChooseSdkBottomSheetTest and LiveCenterTest call performClick on the view itself. That goes straight to its click listener and skips the window's hit-testing. A layout bug that leaves a view with no width or height, or puts another view over it, would still pass. I want a helper that takes the view's location in the window, aims at its centre, and sends an ACTION_DOWN and then an ACTION_UP through the root view's dispatchTouchEvent. Then the view tree decides who gets the touch. Afterwards it idles the main looper so posted work runs.

Edge case: a view with no size gets a point at its corner, which is its own edge, so it is probably never hit. I'll note that in the doc. Both events share one down time, with the up 50 ms later. Callers switch from performClick to Screens.tap. The new event and schedule tests also use it, for rows and for dialog buttons. A test should show that a real tap on a reachable view starts the expected action.